The design-system theme names its color tokens inconsistently. Colors such as Gray600, Gray800, Gray900, Platinum300 and Platinum400 are PascalCase, while the typography tokens this screen already uses (body3Normal, body6Light, body7Light) are lower camelCase. The theme tokens are being standardised on lower camelCase, so colors are now referenced as gray600, platinum300 and so on. The membership profile composables need to reference the colors by those names. The screen must look and behave exactly as it does today; this is a naming cleanup only, with no visual change.

The membership profile UI pulls five flat color constants from the design theme package: Gray600, Gray800, Gray900, Platinum300 and Platinum400. MembershipProfile fills its column with Platinum300. FollowCount draws both its label and its count in Gray800. ProfileInfo uses Gray900 for the name and Gray600 for the subtitle and the top-creator text. ProposeButton uses Platinum400 and Gray600. WriteButton uses a Gray900 border and Gray800 content. The typography helpers in the same file are already lower camelCase, so the color imports are the ones that break the pattern.

This is part of a project-wide rename of theme tokens to lower camelCase. Other call sites move at the same time: a bottom sheet's Gray800, the category picker's grays, MembershipCircleMark's DeepGreen300 and Platinum300, and a subscription screen's Body/Border/Fill/Text tokens. Once the theme exposes the lowercase names, every file that still imports the old identifiers probably stops compiling. So this file has to follow, and that is all I am doing here.

The approach is a mechanical identifier swap. For each import and each use site I replace the PascalCase color with its camelCase counterpart, keeping the same token. I could leave deprecated PascalCase aliases in the theme and migrate gradually. But the rename is already happening across many files together, and aliases would keep the inconsistency alive, so direct renames are cleaner. The logic does not change. The 4dp bottom padding before the background when showMembershipJoin is true stays as it is, and so do the 0.5dp border, the content paddings, CircleShape and the 21.sp name text. The comment in MembershipProfile names the fill color, so I update "Platinum300" to "platinum300" so it still matches the code it describes.

The related files show the rename is not purely "lowercase everything". In the same sweep, localLoadState becomes LocalLoadState, which matches the usual Compose convention for CompositionLocals. The getFill100/getLine800 functions become fill100/line800 properties read off MaterialTheme.colors. In the category picker, Gray750 and Gray650 still appear in PascalCase next to renamed tokens. Whether those are meant to stay that way is something I still need to check in the theme module. None of that touches this file, because it only uses flat palette constants. I need to confirm that each of gray600, gray800, gray900, platinum300 and platinum400 exists under that exact name.

An edge case is a wrong mapping, such as gray800 accidentally becoming gray900. Every name resolves, so the compiler would not catch that, and the screen would just look slightly off. I check each substitution one-to-one against the old name rather than relying on a bulk replace. I also search the rest of the project for leftover PascalCase imports from com.kakao.brunch.design.theme.

For verification, the main guarantee is compilation, since a missed rename fails to resolve. Beyond that, a screenshot or preview comparison of MembershipProfile should pin things down. It should run with showMembershipJoin both true and false, with and without a subtitle, and with and without a top-creator row. The test should show identical pixels before and after, which confirms the colors map to the same values and the layout is unchanged.